The consent helper and the personalised recommendation switch import `Context` only to pass `MODE_PRIVATE` when opening their SharedPreferences. That import should go, and their doc comments should be tighter. Stored consent and settings must still be read exactly as before, so users are not asked again.

Today `showConsent` opens the "consent" preferences with `Context.MODE_PRIVATE`. If "agreed" is already true it returns false; otherwise it goes on to show the dialog. `NotificationPrefs.prefs()` opens "settings" the same way. In both classes the `Context` import exists only for that one constant. I could write `Activity.MODE_PRIVATE` in the consent helper, since `Activity` is already imported and inherits the constant. `NotificationPrefs` has no such class at hand, though, so I pass the plain value 0, which is what `MODE_PRIVATE` is defined as. That keeps both call sites uniform.

The file mode stays the same, and the file names and the "agreed" key do not change. Consent that is already stored is therefore still found, and the dialog does not reappear. I also shorten the class comments and drop the method comment on `showConsent`. Its return contract is unchanged. Other preference helpers probably use the same pattern and still need a look. A test should check that, once "agreed" is stored as true, `showConsent` returns false without showing the dialog, and that `isEnabled` still reads the existing "settings" value.